Several comments in the audio playlist activity refer to methods by names that no longer exist (takePlaylist, setPending), while the code actually calls getLoadedPlaylist. The comments should name the real methods so readers aren't sent looking for calls that are not there.

In the playlist refresh path, the code calls Audio443197_PlaylistManager.getLoadedPlaylist() and treats null as "nothing available." But the comment above that call, and the one before hideRefreshProgress(), both describe the behaviour as coming from takePlaylist. The Javadoc on savePlaylist() has the same problem: it says setPending must run before startService so the manager finds the playlist when the SAVE action runs. The code itself gives no sign that either name exists. The comment text is probably left over from an earlier naming. The fix is to update the comments to getLoadedPlaylist and setLoadedPlaylist, without touching any behaviour.

I still need to confirm in the manager class that setLoadedPlaylist is the real setter name. I also need to check that savePlaylist actually sets it before startService, so the rewritten Javadoc is true.

A related comment in the episode activity says serviceRef, while the code uses serviceReference, so I'll correct that one in the same pass.

Nothing functional changes here, so no test should depend on these edits. The test harness wait tweak is a separate adjustment.